The utility class that helps with protobuf output, fastjson code generation and RecyclerView error messages calls members of those libraries that are probably not public or not part of their stable API. These include the string size and write helpers on GeneratedMessageV3, the Context type inside ASMDeserializerFactory, RecyclerView's exceptionLabel(), and protobuf's BinaryWriter. Because of this the class is fragile to build and can break when a dependency is upgraded. It should compile against public library APIs only. Encoded field sizes and bytes, and the RecyclerView diagnostic text, must stay exactly as they are now.

Today concatStringsAndField passes lazyStringList.getRaw(n) to GeneratedMessageV3.computeStringSizeNoTag and adds n2. writeStringField passes the same raw element to GeneratedMessageV3.writeString with field number n2 and returns n3 + n4. Both helpers on GeneratedMessageV3 take an Object and branch internally on String versus ByteString. As far as I can tell they are not something callers outside the protobuf package can rely on. appendExceptionLabel calls recyclerView.exceptionLabel(), which is probably package-private in RecyclerView. appendContextVar takes an ASMDeserializerFactory.Context, and writeLengthPrefixed drives a BinaryWriter. Both types look internal to their libraries.

For the protobuf pair I plan to do the type check myself. getRaw returns either a String or a ByteString. For a String I call CodedOutputStream.computeStringSizeNoTag or codedOutputStream.writeString, and for a ByteString I call computeBytesSizeNoTag or writeBytes. These are public static and instance methods on CodedOutputStream, which the class already imports. The wire format of a string field and a bytes field is the same length-delimited encoding, so sizes and output bytes should not change. The ByteString cast is the edge case. If something stored a byte[] in the list, the cast would throw. I should check that the lists reaching these helpers only hold Strings and ByteStrings, as the getRaw contract describes. The return values stay the same: the raw size plus n2, and n3 + n4.

For appendExceptionLabel I could use reflection to reach exceptionLabel(). That is brittle, so instead I build the same shape of text directly from public accessors: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). That should match what exceptionLabel produces, but I want to confirm the view's string form matches before relying on it.

appendContextVar and writeLengthPrefixed cannot be rewritten around public types; they exist only to serve those internal classes. I will delete them, along with the imports of ASMDeserializerFactory, GeneratedMessageV3 and BinaryWriter. Before that I need to search the project for callers. If any exist, they have to be moved off the internal APIs too. The tag-after-length ordering described in writeLengthPrefixed's comment no longer matters once it is gone. This fits the wider cleanup, where other classes are moving from helpers with unclear names to Log, QMUIPopup, QMUIDisplayHelper, PermissionUtils and StringUtil.

Tests should pin four things. First, concatStringsAndField returns the same number of bytes that writeStringField actually writes, minus the tag. Second, that holds for an ASCII String, a multi-byte UTF-8 String and a ByteString element. Third, the written bytes decode back as the expected field. Fourth, appendExceptionLabel appends text starting with a space and containing the adapter, layout and context segments, and returns the builder's full contents.